The checkable card binding, along with the other layout binding base classes, extends an unclearly named base class, androidx.databinding.LPT2, and calls its constructor as (root, count, component). It should extend the standard ViewDataBinding base and pass the standard constructor arguments, so these bindings build and behave like any other data binding.

Today CheckableCardBinding extends androidx.databinding.LPT2. Its constructor calls super(root, 0, bindingComponent): the root view first, then the observable field count, then the component. The real ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So the fix is more than swapping the superclass name. The argument order has to change as well, to super(bindingComponent, root, 0). Keeping the old order against the new base would pass an int where a View is expected and an Object where an int is expected, which fails to compile.

The count of 0 stays as it is. The comment says no listeners are tracked, and the field assignments do not change. The same change applies across the sibling bindings. CardActionBindingBase passes 1 and StepRowsBinding passes 2, and those counts must survive the reordering. CardActionBindingBase also takes bindingComponent as its last parameter, so only its super call changes, not its own signature. Other subclasses and any leftover references to LPT2 still need a look. A test should inflate a checkable card and check that the root, title, card, checkBox and icon views bind correctly.